The click-throttling helper swallows errors from click handlers so a failing handler never leaves a button unresponsive. The problem is that the stack-trace printing in those error callbacks is backwards. Traces are printed in release builds and suppressed in debug builds. Developers debugging locally therefore see nothing when a click handler throws, while production builds dump stack traces to the log. Every error callback in this helper should print the stack trace only when the app runs as a debug build, and stay quiet in release. The rest of each callback's behaviour should stay the same.

Each subscription in ClickThrottleUtils passes an anonymous TypedObservableTransformer<Throwable> as its error consumer. Inside each one, accept(Throwable) first checks AppGlobals.isDebug and calls throwable.printStackTrace() only when that flag is false. After that check, the callbacks do their own recovery. Several carry the comment about not letting a click error leave the button unresponsive. Two show the "操作失败" toast through AppHelper.makeToastString. One has a comment about MobclickAgent event attributes with a userNo fallback.

The cause is a single inverted condition. It is negated with `!`, which puts trace output in release builds, where nobody debugging can see it, and hides it in the builds developers actually run. The condition is copied identically into every error consumer in the file, so the bug appears at every one of those sites and not just one.

The smallest correct fix is to drop the negation at each site so the check reads AppGlobals.isDebug. I considered pulling the duplicated callback body into one shared error handler, or routing output through a logging utility instead of printStackTrace. That would clean up the repetition, but it would also touch the recovery logic that differs between callbacks: the toasts, the analytics code, and the re-enabling of clicks. The job here is to correct the condition, not to restructure, so I keep each callback's body as it is and change only the boolean test.

The main risk is missing an occurrence. The file has many near-identical subscription blocks at different indentation levels, some at class-method level and some nested further. I will search the file for the `!AppGlobals.isDebug` pattern and make sure no error consumer keeps the old polarity. Everything after the check stays the same, including the toast calls and whatever follows the "避免点击出错不响应" comments. The order within each callback also stays the same: print first, then recover. Since the condition only decides whether printStackTrace runs, the rest of the flow is unaffected. Other files that use the same `!AppGlobals.isDebug` idiom probably have the same inversion, and they still need a look, but the request covers this helper only.

Nothing else has to change. AppGlobals.isDebug keeps its meaning and the public API of ClickThrottleUtils is unchanged. I should confirm that isDebug really is true for debug builds and false for release, because if the flag itself were defined the other way round, this fix would be wrong. The request says debug should print, so I take the flag at face value.

For tests, direct assertions on printStackTrace are awkward. A practical check is to feed a throwing action through each throttled-click entry point with AppGlobals.isDebug toggled, redirect System.err, and assert that output appears only when the flag is true. The same test should confirm that the recovery still happens in both modes. The throttled view must still respond to a later click, and where a toast is expected it must still be requested. That pins down that only the print condition moved.